The test helpers that write a client request onto a pipe call a method on `j0_2` named only `K`. Nobody reading these tests can tell that it builds a signed request packet. The method should carry a descriptive name, and every test that frames client traffic should read clearly.

In this test, the `bob` helper frames Bob's JSON through `j0_2.K` with a long positional argument list. That list holds the body bytes, the sender "bob01", the routing slots, the "c…" and "r…" identifiers from the JSON's hash code, flags, and `bobKeys`. The name `K` says nothing about that role, and the many positional nulls and booleans make it worse. I am renaming the method to `requestPacket` and leaving its parameters and their order exactly as they are. I am not wrapping it in a Kotlin extension or a local alias, because the name then stays the same everywhere it is used.

A rename means every caller has to change in the same step, or the build breaks. Many job tests call it the same way: the offline message tests, the channel roles, users and invites tests, the talk page tests and the adhoc group tests. The declaration in `j0_2` changes too, along with any production callers, which still need a search. No behaviour changes, so the existing tests passing with only the call renamed is the check.